The video history DAOs read as if they were copied from a shopping-cart class. In VideoWatchDao and VideoDownloadDao, the row returned by a lookup is held in a variable called `product`, and the query results are held in `proList`. Neither class deals with products, so every save, update, find-all and delete method describes the wrong domain. The naming should match what the code does: a row found by lookup is the already-stored record, and the result of a find-all is a plain list. Behaviour, return values and database access must not change.

In VideoWatchDao, the save, update and delete methods build a Selector on `video_url` and call `db.findFirst`. The result goes into a local named `product`. The save path does one of two things. If nothing is found it saves, and otherwise it copies `product.id` onto the incoming object and updates the "longtime" column. The update path copies the id and updates the given columns. Delete removes the found row. The find-all method orders by "longtime" and replaces a null result with an empty ArrayList, but it keeps that result in `proList`. The naming says "product" when the object is really the existing stored record, and that hides the main point of the save and update paths: the stored id is carried over so the update hits that row.

I'm renaming `product` to `existing` because that word states the role: the row already in the table. I'm renaming `proList` to `list`. I considered more specific names such as `watched` or `stored`. I chose these two because the same pattern repeats in VideoDownloadDao, and one shared set of names keeps the two DAOs easy to compare. The comment about copying the stored id now reads naturally against `existing.id`.

VideoDownloadDao needs the same renames in its save, update, find-all and delete methods. Its selectors match on `id` or `download_url`, and I leave those untouched. This is purely a local rename, so there is no new edge case. The null checks, the empty-list fallback and the exception handling all stay as they are. A test would still be worth having to pin existing behaviour: saving the same `video_url` twice gives one row with the stored id and an updated longtime, find-all never returns null, and deleting a missing url returns false.